The test classes' doc comments refer to screens by "Job" numbers, for example "Jobs 10, 11 and 12" and "Job 10:". These numbers point to an external list that readers of the test code cannot see, so the labels give no meaning and can go stale. The comments should describe the screens and behaviour in plain words, with no job numbers.

The class Javadoc of MessageJobsTest begins "Jobs 10, 11 and 12:". Each test method comment also opens with a number: messageList with "Job 10:", messageDetail with "Job 11:" and pushMessageList with "Job 12:". The same numbering appears in LoginJobsTest, BrowserAndPhotoJobTest, TemplateJobsTest and MediaJobsTest. The text after each prefix already says what the test checks, for example 15 of the 20 messages, load-more to 20, and message 104 with back closing the screen. So the numbers add only a link to some outside index, and that link breaks as soon as the index changes. I drop the prefixes and keep the descriptions unchanged. Where a sentence then starts mid-phrase, I capitalise it, as in "Message 104 from the server".

I'm not renaming the classes even though their names still contain "Job". Renaming them would touch other code: TemplateJobsTest imports HomeJobTest.settled statically, for example. That is a separate decision from cleaning up comments. Since only comments change, test behaviour stays the same and nothing new needs pinning down. I should still search the remaining test files for any leftover "Job N" references so the cleanup is consistent everywhere.